The import block in this test file is out of order. The android.view.View and android.widget.TextView imports sit after the androidx import instead of with the other android imports, and ReflectionHelpers comes before ShadowToast. Put the imports back in a consistent order so the file stays tidy and passes style checks.

Right now the file imports android.view.MotionEvent and android.view.ViewGroup in the android group. Then View and TextView turn up after androidx.test.platform.app.InstrumentationRegistry, probably because they were tacked on when a test first needed them. The Robolectric group has the same drift: org.robolectric.util.ReflectionHelpers sits between ShadowDialog and ShadowToast, even though "shadows" sorts before "util". Nothing here is broken at compile time. The order just doesn't match the lexicographic ordering the rest of the block follows, and an IDE optimize-imports pass or a style checker will probably flag it.

I'll move View between MotionEvent and ViewGroup, put TextView right after ViewGroup in the android group, and move ReflectionHelpers below ShadowToast. No imports are added or dropped, so there is no behavioural change and no test to write. The existing tests compiling and passing as before is enough to confirm it. I'm leaving the other groups alone, including the java.awt ones.